Form fields built from a config cannot be tuned enough for our login, registration, phone and bank-account screens. A field has no space above it unless the screen wraps it. Its text size can only come from a dimension resource, and the hint is always drawn at the typed-text size. The input's width is always the whole field's width. Screens need to set the gap above a field, give a literal text size, size the hint on its own, and give the input a width separate from the field's, so these forms match their designs without custom layout code.

Today buildLayout calls setupRoot with only the height and the below-id, so a field's root gets no top margin. The edit text is sized once with setTextSize in DIP units, using AppUtils.getDimenPx(c.textSizeRes). The hint is set as a plain string, so it inherits that size. The edit text's layout params come from createEditTextParams with c.width, the same width used for the whole field. Each screen therefore gets one width and one size for both text and hint, which is what the config classes now need to get past.

I'm keeping everything optional on the config and falling back to today's behaviour when a value is null. For the top margin, once setupRoot has run I set topMargin on the root's existing params instead of passing it through setupRoot. That assumes setupRoot installs RelativeLayout.LayoutParams. The cast depends on it, so setupRoot still needs a look. For text size, I leave the resource-based call as it is and apply a literal dp value after it when one is given, so the literal wins. For the hint, a separate size can't be set on the EditText, so I wrap the hint in a SpannableString with an AbsoluteSizeSpan across its full length. I pass the getDimenPx value with dip set to true, which matches how the text size is already applied. The span only goes on when a hint resource is present. For width, I pass inputWidth to createEditTextParams when set, otherwise c.width. That means a 0 still reaches the existing "null or 0" handling there.

Callers change with this. The registration and username screens give the hint the same size as the text. Registration adds a 15dp gap above the field. The login, binding-phone and change-phone screens set an input width. The bank-account screen sets literal sizes. The config comments need to say that the hint follows the text size unless a hint size is given.

A test should check four things. The root's topMargin equals the configured px value and is untouched when unset. A literal text size overrides the resource size. The hint carries one AbsoluteSizeSpan covering its whole length only when a hint size is given. The edit text's width comes from the input width when set and from the field width otherwise.